Submitting a wash order does not work. The request parameters for the user id and the coupon are sent under empty keys, so the user id and coupon are never matched by name, and the first value is overwritten by the coupon value. Orders should go through carrying the customer id, the order details and the chosen coupon, or an empty coupon value when none is selected.

In onClick, SubmitWashOrderListener builds a HashMap with the user id, the orders and the coupon id. The user id and coupon entries both use the empty string as their key. In a HashMap the second put replaces the first, so only the coupon value (or "") survives under "". Only "OrderDetail" has a real name. The request that builderWashClothingOrderList sends is therefore missing the customer id and has no named coupon field.

The fix is to use the field names the order API probably expects: "intCid" for activity.user.getId() and "CCRId" for the coupon's getCCR_Id(). When selectedCoupon is null, I keep sending "CCRId" with an empty value so the field is still present. These names need checking against the API contract and builderWashClothingOrderList. A test should confirm that the submitted map contains intCid, OrderDetail and CCRId, both with a coupon selected and without one.